The remote scoreboard activity no longer builds against the current shared code. The follow launcher contract and the follow prompt have moved. The scoreboard base class now exposes its title, menu and presenter hooks differently. The preferences handle has a new name, and the board page takes its game through a different entry point. The screen should compile again and behave as before: remember the followed room, open the "follow more games" flow, prompt when a new game starts, update the title, warn about alarms, and feed each game update to the board page.

Today RemoteScoreBoardActivity reads the REMOTE_ROOM_ID extra, hands it to the presenter and asks its FollowLauncher to remember it. It wires the "follow more games" menu item, shows a follow prompt on onMessage, and on each onGame refreshes the title, may show the alarm warning, and passes the game to the board fragment tagged "f1". That behaviour is fine. What fails is that almost every call it makes targets a name that has since moved or been renamed. FollowLauncherContract now lives under app.follow. The follow prompt is no longer a RemoteFollowPrompt object. It is an extension function, showFollowPrompt, on AbstractScoreBoardActivity<*>. The launcher's methods are now storeRemoteRoomId and openFollowMoreRoom, and the preferences field I inherit is sharedPreferences rather than appPreferences.

The base class side needs the most care. The activity currently overrides getTitleResId(), getMenuResId() and getScoreBoardPresenter() as functions and keeps the values in private fields. The base now probably declares these as abstract properties, titleResId, menuResId and scoreBoardPresenter. A Kotlin function named getTitleResId would then clash with the property's getter rather than implement it. So the cleanest fix is to turn the existing private vals into override vals and make scoreBoardPresenter a getter property returning the injected presenter. I could instead add function-style shims to the base so old subclasses keep working. That would leave two ways to express the same hook, and the other subclasses of the base will have to follow the property form anyway. Likewise, the title refresh goes through updateTitle(game) instead of super.bindGame(game), and the board page's entry point is setGame. The multi-follow fragment already uses setGame on RemoteBoardFragment too, so both callers agree.

Calling showFollowPrompt(remoteRoomId) as an extension on this keeps the dialog unchanged. It still offers "no" without an action and "yes" that opens a RemoteScoreBoardActivity with the REMOTE_ROOM_ID extra. That is the same key this activity reads in onCreate, so a prompt from inside a remote board reopens the screen for the new room.

A few edge cases stay as they are. If the intent carries no room id, neither the presenter nor the launcher is touched, because the whole block sits inside remoteRoomId?.run. The fragment lookup by "f1" is nullable, so an update that arrives before the board page exists is simply dropped. Home still returns false without calling super. The alarm warning condition is unchanged. It shows while the stored setting is on and the game's timerType is not TimerMode.NONE, and confirming the dialog writes false through disableAlarmWarning. Only the preferences handle passed to SettingsStore changes.

Other places have to move together with this. The other subclasses of the scoreboard base need the same property overrides. Anything else still calling RemoteFollowPrompt, sharer.register, openMore or renderGame needs a look. The launcher itself now writes through the sharedPreferences.setFollowedRemoteGames extension. I should also check that nothing else still reads appPreferences on the base activity.

For tests, I want to pin down a few things. Starting the activity with a REMOTE_ROOM_ID stores a followed-games entry whose pair has an empty first slot and the room id in the second slot. The menu item opens the follow-more-room dialog. An onGame with a timer other than NONE shows the warning only while the setting is on, and confirming turns it off. Finally, onGame reaches the "f1" board page when it exists and does nothing when it does not.